The state machine synthesizer recognises event kinds by typing raw marker strings such as "$s", "!s", "?a" and "!a" wherever it branches, and its callers pick a synthesis mode by passing long English descriptions. A single typo in any of these copies would silently turn a branch off rather than fail. I want the event kinds and synthesis modes to be named once and referenced everywhere, so the synthesizer, the realizability checker and the various handlers all agree on the same values and behave exactly as they do today.

The synthesizer branches on event kinds in several places. When building the ordering relation, a pair whose first event is "$s" also orders the partner message's receive event before the successor, unless that would be a self-pair. In the main walk, "!s" and "?a" become transition events. "$s" and "!a" add statements to the behaviour: a sync call for "$s", and for "!a" either a reply or an async send, depending on whether the message sort is reply. The RNG step follows a "$s" transition to the one after its reply. Every one of these spots repeats the literal, and the realizability checker repeats "$s" yet again.

I mean to replace each literal with the matching named constant on cbEvent: syncCall_preparation, syncCall_send, asyncCall_receive and asyncCall_send. I will not change what any branch does. Most of these comparisons use == rather than equals, so they depend on getEventType returning the same string instances as those constants. I need to check how cbEvent sets its type, because a constant with a different value or a separately built string would quietly turn these branches off.

The mode descriptions go the same way. The checker, CSCB, Connect, CSCBHandler and SynthesizeHandler should pass the MODE_* names from StateMachineSynthesizer rather than retype the sentences. The checker's result messages should come from constants on UML. That also means the "asumption" wording is no longer repeated by hand. A test should run each mode on a small diagram with sync and async calls and replies, and check that the state machines and the realizability verdict stay the same.